The Bouncer Sloth compose slab still extends the old generic slab base, i_2<ComposeView>, and hands out its view through the unclear q() accessor. Other slabs have moved to the plain Slab base with a view property. This one should be ported too, so every slab shares one lifecycle model and can be shown by the same container code.

BouncerSlothComposeSlab extends i_2<ComposeView>. It keeps a private ComposeView built from the activity and returns it from q(). renderState calls q().setContent with a fresh composition each time, and bind casts the data to SlothViewState and forwards it. The new Slab base, which lives in the same package as i_2, declares an abstract view and drives the lifecycle from that view once the slab goes into a container. So the port is small: extend Slab, override view directly with the ComposeView, and have renderState use view. That is the same pattern BouncerChallengeSlab is getting. I don't want to use BindableSlab here. It needs a UI holder, and it runs binds in a coroutine scope only while the view is attached. That would change when content appears, whereas today bind sets content right away, before attach.

Callers that use q() on this slab, or type it as i_2, probably need updating. The DI wiring also needs a look. A test should check that bind before attach still sets content on view, and that putting the slab into a SlabContainer adds the same ComposeView to the slot.